Inviting a friend from the side menu always shows "您的邀请已发送成功" as soon as the request goes out, even if the server later rejects it. Users should learn the real outcome: a success message only after the server accepts the invitation, and a failure message when it does not.

Right now the dialog shows the success toast and dismisses right after handing the number to `inviteFriend`. The `onSuccess` and `onFail` callbacks of the `IBusinessCallback` only log. Nothing is posted to `mHandler`, so the handler's invite success and fail paths are never reached. The toast is optimistic, and a server error is invisible to the user. I'll have the callbacks send `MSG_INVITE_FRIEND_SUC` or `MSG_INVITE_FRIEND_FAIL` to `mHandler` and drop the immediate toast. Routing through the handler reuses the existing message handling and probably keeps the toast on the main thread. Calling `Toast` directly inside the callbacks would risk running off that thread. The dialog still dismisses at once. I still need to confirm the handler outlives the dialog and that its messages show "邀请已发送" and "邀请发送失败".

The existing test asserted the toast synchronously and then waited for the server row. Because the toast now arrives asynchronously, it has to wait for the toast text first and then check that exactly one invite row exists with the right `supplyId` and mobile. A new test makes the next call to `supply/10/invite` fail with a 500. It waits for the failure toast and checks that no invite is stored, which pins down that a server error no longer reads as success.